The app settings class names its fields and accessors after things they no longer hold. The user's own contact sits behind names like "contact list" and "user". The dial code is read through a "country code" getter while it is stored as an area code. The current location is called "current place". Saving is spelled two different ways in different forms. Callers, starting with the registration form, read wrongly and are easy to misuse. I want every caller to use one clear, consistent vocabulary that matches what is stored, and the registration flow must behave exactly as it does now.

The registration form talks to the application object in four ways that are being renamed. It reads and writes the person being registered through app.getUser(). It preselects the country choice from app.getCountryCode(). It persists state with app.save(). It hands the decoded reply of request 1 to app.setVerifyResult(). Other forms do the same jobs under other names: the password form calls saveSettings(), and the address form reads getCurrentPlace(). In the settings class, the fields behind these carry names such as contactList, deviceId, latitude and precision, which do not describe what they hold. The contact is really the user's own record, and the other fields hold an app version, friend lists, a theme and so on.

The settings class is getting names that match its contents. The contact becomes self, there is one save entry point, the dial code is exposed as the area code, and the location is exposed as location. The form has to follow. Every app.getUser() call becomes app.getSelf(). getCountryCode() becomes getAreaCode(). Both save() calls become saveData(), and setVerifyResult(res) becomes saveUserInfo(res). I considered keeping the old methods as thin wrappers so callers could move over gradually. That would leave two names for each concept, and two names is the confusion I am trying to remove, so I rename at every call site instead.

Behaviour must not move. The country preselect still passes an int to strings.indexOfCountryCode and still falls back to index 0 when the result is below zero. Before I rely on that, I need to confirm that getAreaCode returns the same value the old getter did. The field defaults to -1, which probably gives a negative index and so selects the first country. When reply 0 arrives, the phone number and the parsed id are still set and the data is saved before request 1 goes out, so the id and URLs survive a failed verification. The profile step still sets nickname and name from the trimmed name field, user type 1, the country label, e-mail and birth year. Request 2 still carries the id and the serialized profile.

The branching after request 1 stays as it is. With an account and a null or "NaN" e-mail, request 104 is sent. With an account or a real e-mail, moveUp runs directly. Otherwise request 105 is sent. The retry path still treats an e-mail starting with "NaN" as empty, and it switches the password field to mode 2 only when the stored password is non-blank after trimming. moveUp still tests getAccountState() <= 0. Only the accessor on the receiver changes.

The same renames have to land in the password form, which uses getSelf, saveUserInfo and saveData, and in the address form, which uses getAreaCode, getLocation and saveData. Any other caller of the old names also needs updating, probably including the screens that read the renamed settings fields. The compiler will flag leftover old names, so a clean build is the main check that nothing was missed.

A test should pin down the following. After registration, the self contact holds the entered name, password, country label, e-mail and birth year, and request 2's parameters equal its id and serialization. An unknown area code preselects index 0. Saving happens both after reply 0 and after a successful registration. A decoded reply 1 updates the stored user so that hasAccount and the e-mail drive the 104, moveUp and 105 branches as before. A non-positive account state leads to the profile step.